The store map markers are built from two small layouts, a default icon and a selected icon, but several of their parts are wired to the wrong views. The primary-colour tint, the stroke colour, the rounded-corner shape and the gas-price label end up on the wrong elements, or the casts fail outright when a marker is created. As a result, stores may not render correctly on the map. The markers should show the brand colour on the intended background, pin and badge, and show the shortened price label in the right place. Selected and default markers should size and shape correctly whether or not a price exists.

In the marker-building code of StoreMapFragment, each store gets two bitmaps drawn from view bindings: one from getDefaultIconViewBinding() and one from getSelectedIconViewBinding(). The code tints backgrounds with a ColorStateList built from AppConfig.primaryColor, shows or hides the favourite/default icon, and sets a colour filter. If the store's map data has a non-empty gas_price, it writes the price, cut to at most 5 characters, into a text label and rounds only the bottom corners of the image. Otherwise it hides the label and rounds all corners. Each binding exposes generic fields such as rootView, contentView, cardView, thumbView, titleView and iconView. Every one of them except titleView is cast to a concrete widget type at the point of use.

The problem is that several of those casts point at the wrong field. On the default binding, the LinearLayout background tint is applied through container, the ImageView tint through contentView, and the price TextView is reached through title. On the selected binding, the LinearLayout is reached through thumbView, the ImageView tint through contentView, and the ShapeableImageView stroke and shape through cardView. The final colour filter goes through container. The names do not describe the widgets well, so I go by the widget type each call expects. For the default icon, the layout is contentView, the pin ImageView is labelView, and the price TextView is extraView. For the selected icon, the layout is cardView, the pin ImageView is subtitleView, the shapeable image is rootView, and the tinted badge is badgeView. With the current mapping, a cast probably fails or the styling lands on a sibling, which matches the broken markers.

I am only correcting the field references and leaving the logic alone. The references that already line up stay as they are. These are the default rootView used for setClipToOutline, the default thumbView used as the ShapeableImageView, both iconView usages, and the selected titleView visibility. I considered renaming the binding fields so they read sensibly. That would touch the binding class and every other user of it, though, and the task is about marker rendering. I also considered looking views up by id at runtime. That throws away the typed binding the rest of the fragment relies on, so fixing the references is the smallest correct fix.

Both branches need the same care. In the with-price branch, the selected shape builder has to be read from and written back to rootView. Otherwise the bottom corners get rounded on one view while another keeps the old shape. The empty-price branch does the same thing with setAllCornerSizes, so the same swap applies there. The label visibility toggles between 0 and 8 on extraView in both branches. The sizes stay 58/84 dp with a label and 42/68 dp without.

Edge cases to keep in mind: a store whose getMap() returns null, or whose gas_price is empty, takes the no-label path. A price shorter than five characters stays whole. The icon visibility depends on getUser_favorite() or getDefault_store() and uses 0 or 4, and that is unchanged. I still need to check the binding classes to confirm each field's real widget type. I also need to check whether any other code in this fragment, such as click handling or a selection swap, reads the same fields with the old assumptions.

A test should inflate both bindings and run the marker setup for a store with a price, without a price, and with no map data. It should assert that no cast fails, that the price TextView is visible with the truncated text or gone as appropriate, and that the tint and stroke colours match primaryColor on the intended views. It should also check that the selected ShapeableImageView's corners are rounded at the bottom only in the price case and on all corners otherwise.